The match details event handler cannot be built against the heatmap view state. It calls a `copy$default` method on it, the same way it calls the shot map and passing states, and it asks whether no period is chosen. Neither is on the heatmap state today. The heatmap state needs to offer both, so the handler compiles and can work out the whole-match heatmap when no period is picked.

Right now HeatmapViewState has a static `copy(state, loadingState, periods, selectedPeriod, selectedHeatmapCategory, mask)`. In it, a set bit of the mask keeps the old field, as the doc comment says: 1 loadingState, 2 periods, 4 selectedPeriod, 8 category. MatchDetailsEventHandler, though, calls `copy$default` with the same arguments. The shot map and passing states are getting that same entry point in their companions. The simplest fix is a static `copy$default` with an identical signature that hands straight to `copy`. That way the mask semantics live in one place. I don't want to rename `copy`, because other callers probably still use it.

The handler also needs to know when the heatmap covers the whole match. A null `selectedPeriod` means exactly that, so I'll add an `isDefaultPeriod()` that returns `selectedPeriod == null`. A test should check that `copy$default` and `copy` give equal results for several masks, including 0 and 15. It should also check that `isDefaultPeriod` is true only when the period is null.